The login tasks have each grown their own names for the same application-state setters. One task calls it the login type, another the auth type. One stores "user attributes", another "personal data" or "personal info". The same boolean flag is called session expired, profile outdated or profile update pending. This auth task no longer matches the single set of names the application object and callback use elsewhere, so it drifts out of step with them. The auth task should store the same profile fields and statuses, in the same order and with the same values, through that shared set of names.

Right now the auth task's applyAuthResult overrides each write one numeric login value into the application. The temporary session task writes 1, the access-token task 3, Facebook 2, Google+ 5 and Twitter 4. The invalid-session path writes 0 before clearing the server session and removing "session_code". On success, doInBackground stores several things from the "profile" object if one is present: birthday, age, gender and activity, then the needs-of-date and terms-of-use pair, the email, the has-password flag, the gender change count and limit, the verification summary, and the whole profile. After that it reads "code", sends it to Flurry, clears a boolean flag, and only then calls applyAuthResult.

The problem is naming, not behaviour. The application object exposes one set of names, and the other tasks that touch the same state are being moved onto it. In the social login, user refresh, email/password update and plain login tasks, the same conceptual setters appear under different names. For example, setAuthType and setLoginType both mean the login status. setSessionExpired, setProfileOutdated and setProfileUpdatePending all end up as the single flag that shouldPromptEagerly represents. This task has to use the shared names: setLoginStatus, saveProfile, saveTermsAccepted, setProfileEmail, setGenderCountAndLimit, saveVerificationSummary, updateProfileComplete and setShouldPromptEagerly. The failure callback method it invokes with 0 also changes to onError3. That name is unclear, but it is the one the callback interface uses, so I'll call it as-is.

I could add thin aliases on the application class so the old names keep working. That would preserve the confusion this is meant to remove, and it would let the tasks keep drifting apart. A straight rename at each call site keeps every argument list identical, so there is no semantic change to reason about. setHasPassword already matches and stays.

Ordering matters and must be preserved. The comments say applyAuthResult runs last so the login status is only set after the session code is stored. They also say a missing "code" yields a JSONException after the profile fields have already been written. I'm keeping the write order exactly: profile fields, then Flurry, then clearing the flag, then the login status. I'm also keeping the numeric status values unchanged, including 0 on session reset. The social login comment maps provider codes to auth codes, and those auth values must line up with what this task writes. Mixing the two numbering schemes while renaming would be easy, so I'm not touching any literals.

Beyond this file, every remaining caller of the old setter names and of the old callback method probably needs the same treatment. I still need to sweep the rest of the project for them. The application class and the callback interface also need a look, to confirm the new names take the same parameter types, particularly the two-argument terms and gender-count setters.

A test should pin down the following. After a successful auth with a profile, each subclass leaves the expected login status: 1, 3, 2, 5 or 4. The profile fields, email, gender count and limit, and verification summary are stored, and the prompt flag is false. When "code" is absent, the profile fields are stored but the login status is not applied. An invalid session resets the status to 0 and removes "session_code". The failure path invokes the callback with 0.